The true-love dialogs ask the room view model for data through generic calls such as sendStringLong and sendStringLongString. These names do not say what is being fetched or sent, so the dialogs are hard to follow and easy to wire to the wrong request. Each call should read as what it does, with the same requests and results as today.

Today getTrueLoveInfo in TrueLoveTaskDialog stores the uid and rid. It then calls roomViewModel.sendStringLong(StringKeys.TRUE_LOVE_INFO, mUid) and also fetches the task and fan lists. The tv_go_group click calls sendStringLongString(StringKeys.BUY_TRUE_LOVE, uid, mRid), and the BUY_TRUE_LOVE observer picks up the result and updates the end time. Nothing in these call sites says which request goes out. I am adding loadTrueLoveInfo(key, uid) to RoomViewModel, forwarding to mRepository.fetchTrueLoveInfo. The key stays a parameter because TrueLoveHostDialog needs HOST_TRUE_LOVE_INFO while the user and task dialogs use TRUE_LOVE_INFO.

The buy call moves to submitUserRemark, which takes the same key, uid and rid. That name is unclear for a purchase, so I still need to check that it reaches the same repository request as the old call. TrueLoveUserDialog's join moves the same way, and the host dialog's mic request moves to submitMicRequest.

A test should check that TRUE_LOVE_INFO is still requested with the given uid. It should also check that a BUY_TRUE_LOVE result still reaches the observer that updates the end time.